In MessageModel.giveBlackBox the parameters are named `id` and `user`. Neither name says what it holds: `id` is really the group id sent as "groupId", and `user` is a list of recipient user ids. The parameters should be renamed to say what they carry, so callers don't mix them up. Behaviour and the request body must stay exactly as they are.

Today giveBlackBox(int level, String id, List<String> user, int num) walks `user` in list order. For each entry it builds one object holding "toUserId" and "num" and adds it to the array. Duplicate ids are kept. It then adds "level" and puts `id` under "groupId". The names `id` and `user` hide what the values mean. A caller could easily pass a user id where the group id belongs, or think `user` is one person. This is a rename only: `groupId` and `userIds`. I update the loop and the property line to use them and leave the JSON keys, their order and the looping unchanged.

The contract interface is being renamed alongside this. Its declaration for giveBlackBox still needs a look, so the parameter names match and the javadoc stays accurate. Renaming Java parameters doesn't break callers, because argument order and types stay the same. A test should check that the request body is unchanged. That means one toUsers entry per list element, duplicates kept, plus level and groupId.